Tapping the flash control in the camera screen should turn the flash on for the legacy camera, and the live preview should keep running afterward. Right now this behavior is not dependable. A user who toggles the flash expects to keep seeing the preview, not to have it stop or freeze.

The test suite already opens a CameraActivity and works the CameraElementViewGroup controls to switch cameras, set the ratio and timer, open the gallery and close. Nothing covers the flash button. The flash path probably writes new Camera.Parameters to the legacy camera. On the old Camera API, changing parameters or reconfiguring can stop the preview as a side effect. So the fix probably sits in how the flash mode is applied: set the mode on the existing parameters and push them back without tearing down or restarting the preview session. That is better than stopping and restarting the preview, which causes flicker. I still need to check how the controller reaches the device.

For the test, I open the activity, click controls.flashButton, and reach the underlying Camera through view.cameraController.device.api cast to LegacyCamera. I assert two things. The parameters report FLASH_MODE_ON after one click from the default state. The Robolectric shadow still reports isPreviewing. Those assertions pin down both halves of the requirement.